The app updater builds the path for the downloaded APK with an unclearly named helper, `c_2.a()`, from the RxVolley library. The rest of the project is moving to RxVolley's readable public API. The updater should use that API too, so it stays consistent and still compiles. The download and install location must stay the same.

Right now AppUpdater imports `com.kymjs.rxvolley.d.c_2` and calls `c_2.a()` twice. The first call sets the FileDownloader target path, the SD card directory plus "/" plus fileName. The second passes that same path to installApk once the download completes. The request helper is switching from names like `d`, `f` and `a_2.a_3` to HttpParams, HttpCallback, Loger and RxVolley.Builder. So this file's reference to the old helper has to follow, or the build will likely break against the readable library API.

I'll swap in `FileUtils.getSDCardPath()` from `com.kymjs.rxvolley.toolbox` at both call sites, leaving the "/" + fileName concatenation alone. I'm not adding a local helper, because the library already exposes this. The two paths must stay identical, or installApk would look for a file that isn't there. I still need to confirm that getSDCardPath returns the same directory the old call did. A test should check that the download path and the install path match.